The second-hand community picker needs a new look. Today it shows a titled header with a separate status-bar spacer, and under the list an empty-tip text view whose visibility is toggled by hand. The redesign replaces the header with a back icon, a search box and a "cancel" action. The screen should sit correctly under the status bar, both back and cancel should close it, and the list should work as before. The "no communities" message must not flash while the first page is still loading. It should appear only after a first page comes back empty.

Right now initView pads the layout with StatusHeightUtil.changeStatusHeight against a dedicated status-bar view, and binds the list through binding.rvCommunity. After each page loads, the code sets binding.tvEmpty visible whenever the adapter's data is empty. The layout is being reworked into a ConstraintLayout. The title, the spacer view and the empty text view all go away. In their place come a search background, a search icon, a list renamed to recyclerView, and a tvCancel text. The binding fields this activity references are changing, so it has to follow.

For the status bar I plan to use StatusHeightUtil.setMargin on binding.ivBack instead of resizing a spacer. The back icon is the topmost element in the new header, so pushing it down should probably carry the constrained search row with it. I still need to look at how setMargin behaves inside a ConstraintLayout. Once the spacer is gone, the R.id lookup is no longer needed, and the R import goes with it. The new cancel text should close the screen the same way the back icon already does.

For the empty state, I could add another TextView to the XML and keep toggling it. The adapter already supports an empty view, though, so I would rather let it own that state. If I set the empty view up front, BaseQuickAdapter would show "暂无相关小区" while the list is still empty during the first load. That is exactly the flash we want to avoid. So I attach it lazily. On a result where page.getCurrent() is at most 1, I call setEmptyView only if hasEmptyView() is false, and then call setList. Later pages only append when records is non-null and non-empty, so they never touch the empty view. I build the view in code as a centered TextView in grey at 14sp with 80dp of vertical padding. That keeps the XML lean and avoids pulling R back in just for one tip.

Edge cases. A first page that is null or empty should now show the tip once and keep it. After a refresh that returns data, the adapter hides it again by itself. Repeated refreshes must not stack empty views, and the hasEmptyView guard covers that. setEnableLoadMore still compares the current page against the total pages, and that logic stays as it is.

To test, open the screen and confirm that no empty tip appears before the first response arrives. Search for something with no matches and check that the tip appears. Then search something valid and check that the list shows without the tip. Back and cancel should both finish the activity, and the header should sit below the status bar on notched devices. Paging should still append rows and disable load-more on the last page.